The credit limit interactor and its interface return and chain on types and methods with unclear names (h14, g). Anyone reading or calling the code cannot tell what it is. The interactor should expose the standard RxJava single-value type, io.reactivex.Single, and its ordinary operators, so presenters and tests can work with it directly. What each call sends and returns must not change.

Today resetLimit, getInfo and changeCreditLimit all return h14. getInfo chains repository.getInfo() through a method called g with CreditLimitInteractor$getInfo$1.INSTANCE. From how it is used, h14 is probably a single-value reactive type and g is probably map, but the names say nothing. That is the whole problem: the behaviour is fine and the naming is not. I could wrap or alias h14, but that keeps the unclear type in the public contract. Callers such as the presenter will also move toward io.reactivex types like Subject and CompositeDisposable, so using Single and map directly is the consistent choice.

ICreditLimitInteractor has to change in step, or the overrides will not compile. I still need to check that the repository's changeCreditLimit and getInfo return Single, so the expressions type-check without casts. The command building stays untouched. Reset still sends RESET_LIMIT_COMMAND plus ZERO_LIMIT_VALUE ("Decrease0"), and a change still appends the value to CHANGE_LIMIT_COMMAND. A test should check three things against a fake repository: resetLimit sends "Decrease0", changeCreditLimit(500) sends "Increase500", and getInfo emits the model produced by the mapper.